The ProgressSubject factory builds every ProgressSubject from a hardcoded 28000 ms value instead of the project's shared progress update interval. The two can drift apart, so progress would tick on a different cadence than the rest of the code assumes. The factory should use the shared interval.

Right now ProgressSubjectFactory's invoke defines a local `start` of 28000L, pulls a Timer from the DI graph, and passes both to ProgressSubject. That literal is a magic number living only in this factory. The value it stands for is the progress update interval, and DIConstants.PROGRESS_UPDATE_INTERVAL_IN_MILLISECONDS probably already exists for exactly that, so I'm referencing the shared constant. I'm not adding another binding for the interval, because the interval is fixed and a constant is the simplest single source of truth.

I'm also inlining the Timer lookup into the constructor call. The temporaries added nothing, and the KDoc needs to say the value comes from the update interval rather than a fixed start value. I still have to check that the constant is a Long with the intended value. If it differs from 28000, the behaviour changes, so a test should assert that a factory-built ProgressSubject carries the constant's value and the Timer resolved from the graph.